The works list screen (PPT works fragment) no longer fits the rest of the app. Its list item listeners, event-bus annotations, refresh callbacks and the handle kept for the running edit or export call point at types that the other screens no longer use. Its preview address lookup, remark request and save-success message also use names that differ from the rest of the app. The screen should match the template list, template search and user center screens again. Behaviour should stay the same: the same preview address, the same remark request and the same save message.

Today the works fragment is wired to a set of helper types: `listener.ItemClickListener`, `listener.OnAdapterItemClickListener`, `eventbus.Subscribe`/`Tag`, `refreshlayout.RefreshView` and `request.RequestCall`. The sibling screens have moved to the libraries the adapters and layouts actually come from. The adapter callbacks already take `com.chad.library.adapter.base.BaseQuickAdapter`, so the listener interfaces should be BRVAH's `OnItemClickListener` and `OnItemChildClickListener`. The bus annotations should come from `com.hwangjr.rxbus.annotation`. The refresh callbacks should take SmartRefresh's `RefreshLayout`. The template list fragment and template search activity do exactly this. They also get the preview prefix from `GrayControlManager`, not from the older manager classes, so I'll follow their lead rather than invent a local adapter layer.

Listeners and annotations can be swapped one for one. The anonymous classes already override `onItemChildClick` and `onItemClick` with the BRVAH signature, so only the interface name changes. `onRefreshFirstPage` and `onLoadMore` only need their parameter type changed to `RefreshLayout`. They ignore the argument and just reset or advance `currentPage` before calling `loadWorks`. The load-more rule stays as it is: it moves past page 1 only when something is loaded, and it does not roll back on failure. I still need to check that wherever these methods are registered as method references, the setter expects SmartRefresh's listener types. The template fragment registers through `setOnRefreshListener` and `setOnLoadMoreListener`, and this screen probably should too.

The preview address matters for behaviour. Both item-click branches build the URL as the configured prefix plus "2", and that suffix must not change. Only the source of the prefix moves from `UrlConfigManager` to `GrayControlManager.getPptPreviewUrl()`, which is the call the template screens use with their own "0" suffix. The intent extras (MainIdea, PPTUrl, OutlineId and the rest) stay the same.

The `requestCall` field is the riskier change. Its comment says it holds only the latest edit or export call, so that onDestroy and the loading dialog's cancel button cancel that call and no earlier one. I'm retyping it to okhttp's `EventSource`, which has `cancel()`. That only works if whatever gets assigned to this field now returns an `EventSource`. I still need to check each assignment site and each cancel site, including null checks, so that cancelling in onDestroy and from the dialog still compiles and still targets the latest call.

Two smaller renames follow the same pattern. The save-success path in both download callbacks calls `showSuccessMessage`. I'm switching it to `showMessage`, which this fragment already uses for failures. The visible text stays `R.string.保存成功_路径_` followed by the file path, and `addToMediaStore(file)` still runs first. The remark request goes to `PPTManager.generateRemark` instead of `submitRemark`. The params map (traceId, userId, taskId) and the `OnPPTListener` callbacks, including "请求失败" on failure, stay the same. I should confirm that `generateRemark` accepts the same map and listener.

For verification, the first requirement is that the fragment builds against the real libraries. Beyond that, a test should check the following. Tapping a finished work opens the preview with PPTUrl equal to the GrayControlManager prefix plus "2". Pull-to-refresh resets to page 1. Load-more on an empty list does not go past page 1. Cancelling the loading dialog cancels the latest stored call. Saving a download shows the success text with the absolute path. The remark request sends traceId, userId and taskId.